Test fixtures across the suite carry odd prefixes such as "i8-", "i13-", "i14" and "i18" in file names, folder names and task descriptions. These prefixes mean nothing and make the tests harder to read. Fixture names should be plain descriptive words like ".dot", "seen.txt", "music" or "zip photos".

In SettingsInUseTest, hiddenFilesTurnedOnShowInTheOpenWindowOnReturn creates ".i8-dot" and "i8-seen.txt" in a temporary folder. It opens FileExplorerActivity on that folder and checks that ".i8-dot" is missing from the list. It then turns on "hidden_file" through PopPreferenceActivity and checks that the file appears after resume. The "i8-" part plays no role in any of that. The only thing that matters is the leading dot. I rename the files to ".dot" and "seen.txt" and update both assertions to match. That keeps the test's meaning, and it still proves that a dot file is hidden and then shown.

The same renaming runs through the other tests: FolderPickerTest, TaskListTest and ServerFileSystemsTest. Each file needs its creation calls and its assertions changed together, or lookups such as contains and indexOf stop matching. Every file here except FolderPickerTest's, which sit directly in external storage, sits in its own temporary folder, so dropping the prefixes should not cause name clashes. In TaskListTest, though, I want to check that "waiting" and "zip photos" don't match other rows by accident, because the task list is shared.